`CommonUtils.throwMissingFields` takes its descriptor as an opaque `e_2` type and calls unclear methods `f(i)` and `i()` on it. That makes the helper hard to read and hard to call from tests or other code. It should accept the standard kotlinx.serialization `SerialDescriptor` instead, so callers can pass an ordinary descriptor and get the same missing-field error.

Today `throwMissingFields` works out the missing fields as `seen.inv() and requiredMask`. It walks all 32 bits and, for each set bit, adds the name that `descriptor.f(i)` returns. It then reads the type name through `descriptor.i()`. Going by how they are used, `f` is an element-name lookup and `i` is the serial name. In a real `SerialDescriptor` those are `getElementName(i)` and the `serialName` property. I am swapping the parameter type and the import to `SerialDescriptor` and using those members directly. This is better than adding a wrapper or adapter around the odd type, which would only hide it. The bit loop, the singular/plural message logic and the `MissingFieldException` contract all stay as they are.

Any callers that pass the old type still need a look, and they probably must now pass a real descriptor. A test can build one with `buildClassSerialDescriptor` and a few `element` entries. It should check three cases: that seen 0b101 against required 0b111 reports only field index 1, that the singular wording names that field and the serial name, and that several missing fields produce the plural form in index order.